The string-decoding methods on the Harmony struct classes each take a boolean that is passed straight through to EFRPCUtility.bufferToString, but every class names it differently and misleadingly. HarmonyTabTemplate calls it is_64bit, HarmonyScopeEvent calls it csh, and HarmonyJobSpooling calls it is_big_endian, although the flag has nothing to do with word size or byte order. Anyone reading or maintaining these decoders is pointed at the wrong concept. The parameter should have one accurate name across all the decode methods, saying whether strings are zero-terminated. Decoding behaviour must not change.

In trpc_CLIENT_decode_struct_HarmonyTabTemplate_from_output, the second parameter, currently is_64bit, is never tested or branched on inside the method. Its only use is as the third argument to every EFRPCUtility.bufferToString call. That covers font_name and name in both field-layout branches, and the two strings in each of the skip-only branches, where the decoded value is thrown away and only byteStrLn[0] is used to advance cons_i. So the method's handling of this flag is pure pass-through, and what it means is decided entirely by bufferToString.

The problem is the name. Calling it is_64bit suggests a word-size switch, and HarmonyJobSpooling calling the same slot is_big_endian suggests byte order. Both imply something about integer layout that the string helper probably does not do with it. My reading is that bufferToString uses it to decide whether a string ends with a zero byte, which affects how many bytes byteStrLn reports. I still need to look at the declaration of bufferToString and confirm that before settling on the name.

I could go further and change the flag's type, or move the decision out of every struct class. But that would touch the shared helper and every caller, and it would change the shape of a wide encoding layer for what is a readability problem. Renaming the parameter to zero_terminator in each decode method is behaviour-neutral. Java passes arguments by position, so no call site needs to change. The same name can be used in every struct class so they read alike.

There are a few edge cases to check. Every occurrence inside the method body must be renamed, including the skip branches; a leftover is_64bit would fail to compile rather than misbehave, which is some comfort. I also need to make sure the new name does not collide with a field or local in any of these classes. In HarmonyTabTemplate the other locals are cons_i and byteStrLn, so there is no clash there. The null-marker byte checks before each string (the buff_[cons_i++] & 0xFF test) are untouched.

The rename has to be applied consistently, not just here. HarmonyTabSettingEx has the identical is_64bit pattern for text_1 and text_0. HarmonyScopeEvent uses csh for new_value, old_value, scope and key. HarmonyJobSpooling uses is_big_endian for error_message, title and JobID. Other struct decoders probably follow the same template and should get the same treatment, so I will search for every method that forwards its boolean into bufferToString. I should also check whether any encode-side counterparts carry a similarly misnamed flag.

Since nothing functional changes, a test should confirm that decoding is identical before and after. It should feed a buffer with both a null marker and a present string for font_name and name, in each layout branch. It should run with the flag both true and false, and assert the decoded strings and the returned cons_i offset. The skip-only branches need a check that the offset advances past each string by exactly the length bufferToString reports. Otherwise a mismatch there would shift every field decoded after it.